The weather loader that reads Foreca answers stores its results in fields whose names say nothing about what they hold. On the current-conditions snapshot, "note" holds wind speed, "label" holds humidity, "source" holds visibility and "summary" holds the UTC offset. On the daily record, "avgTemp" actually holds humidity and "avgPrecipitation" holds pressure. Other loaders fill the same objects under different names. This makes mistakes easy and review slow. Every field should have a name that matches its content, and the names should agree across the loaders. Parsing results must not change.

This loader turns a Foreca JSON answer into a current-conditions snapshot, a set of daily records and a set of hourly records. Every value lands in a field whose name points somewhere else. On the snapshot, the "t" reading goes into value, truncated toward zero. "tf" goes into description and "pr" into detail. The normalised "ws" text goes into note, "wn" into extraTwo and "wd" into extra, and iconCode is assembled from note plus " kmph " plus extraTwo. "rh" goes into label, "p" into unitName, "pa" into unitSymbol, visibility in whole kilometres into source, "dp" into units and the condition text into name. The UTC offset from the location's "tzdiff" goes into summary, and that summary is then copied into loc.timezoneShort and loc.timezoneNormalized. The daily path is the most misleading. The mean of "rn"/"rx" is humidity but sits in avgTemp. The mean of "pn"/"px" is pressure but sits in avgPrecipitation, and the "pan"/"pax" mean sits in avgHumidity. The feels-like call then passes avgTemp as its humidity argument, which looks like a bug but is not one.

The cause is naming only, and the fix is to rename the fields after what they hold. For the snapshot that means temperature, feelsLike, precipitation, windSpeed, windDirectionText, windDirection, windInfo, humidity, pressure, pressureAlt, visibility, dewPoint, condition, conditionId and utcOffset. On the forecast records, dateKey becomes date, conditionCode becomes conditionId, and windName becomes windDirectionText. The daily averages become humidity, pressure and pressureAlt. These names match what ForecastLoader2 is to use for its day and hour records: it already uses windDirectionText, and its weatherCode and pressureText become conditionId and pressureAlt. Following them gives one vocabulary across the loaders. I considered adding comments to the old names instead, but that leaves every reader of the shared objects decoding them again. The rename is mechanical and the compiler catches any reader I miss.

Some details come along with it. In the hourly path, hourOfDay is only ever a copy of hour, so I drop the assignment and keep hour. The hourly record also clears iconText and summaryText to empty strings, and nothing in this method reads them. I remove those writes too, but whether the fields themselves can go, or whether another loader or view still reads them, still needs a look. formatCoordinate builds the cache name through CommonUtils.concat3. Plain concatenation gives the same "12345.forf" and reads better, so I switch to it and add a short doc comment.

Behaviour must stay exactly the same, including the quirks the inline comments describe. These include truncation of "-3.7" to -3 and "12" becoming "12.0" after the float round trip. Visibility uses integer division, so "8500" gives "8". The day averages cast the sum before halving, so 3.6 and 4.9 give 4. When "pan"/"pax" fail to parse, pressureAlt falls back to pressure. The snapshot's dew point is still cleared first and then set from "dp", and its UTC offset still starts empty before the location block fills it. Precipitation is still multiplied by ten for condition ids 23 through 28. The min/max mean still feeds feels-like even when it includes a -1000 sentinel.

The field declarations on the snapshot and forecast classes have to change with this. So does every reader across the project: formatters, widgets, and other loaders such as the XML handler, which fills utcOffset, sunrise, sunset, temperature and humidity on its city object. I will rely on compilation to find each one, and I will check any reflection or serialisation keyed by field name, because the compiler does not cover those.

A test should feed a fixed Foreca answer through the loader and assert each renamed field. It should cover the truncated temperature, the normalised wind speed, the wind info text, visibility in kilometres and the dew point. It should check the UTC offset and that the location's timezone fields are copied from it. It should check the day's humidity and pressure averages, the pressureAlt fallback, the yyMMdd date from the hourly "dt" with the fallback to today's date for text that is too short, and the ×10 precipitation for conditions 23 to 28.